The notification chain commands pass data through the chain context under string keys that are typed by hand in each command, such as "NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY" and "SUBSCRIPTION_BEAN". The writer and the readers must agree on each key. A typo or a rename in one place silently breaks the handoff at runtime. These keys should be defined once and shared by every command.

Right now ProcessNotificationReportSubscriptions reads the subscription DTO array with context.get("NOTIFICATION_REPORT_SUBSCRIPTION_DTO_ARRAY"). ObtainSubscriptionsFromDAO puts the array under the same literal, and a comment there says the key must match the readers in ProcessNotificationReportSubscriptions and SaveAllDTOsToDAO. That agreement rests only on a comment. If the keys drift apart, the reader gets null and probably fails later, far from the cause. The subscription context and command classes have the same problem with "SUBSCRIPTION_BEAN".

I will expose the keys as constants on DefaultNotificationActionContext in the notification chain package and replace every literal with a reference to them. A constant turns a mismatch into a compile error, and it keeps all the keys in one place. The constant values need to stay the same strings as today, so anything that still uses the raw text keeps working. Several copies of these commands exist, and all of them need the same update, along with any others I find. A test should run the obtain, process and save steps on one context and check that each step finds the array the previous one stored.